The selected-files label helper is called by a different name from different screens. The audio manager imports it from one package and calls `showSelected`. Other screens import it from another package and call `fillText`. Toasts are raised through the opaque `ToastUtils.b`/`c` methods. This makes the screens inconsistent and hard to read, and it blocks sharing one helper across the audio, picture, record-list and new image/video manager screens. The audio manager should use the shared helper under its common package and call name, and should use readable toast calls, with no change to what the user sees.

Right now the audio manager imports `SelectedFilesText` from the `text` package and calls `showSelected(mSelBeans, builder, "", tvDelete)` in two places. One is the item-click path while managing, and the other is the select-all toggle. Other screens, such as the record list and picture screens, pull the same kind of helper from `helper` and call `fillText`. The project is settling on one `display.SelectedFilesText` with a `fill` method that takes the same arguments: the selection list, a StringBuilder prefix from `R.string.sel_text_1`, a suffix string, and the target TextView. So this activity has to follow, or it probably won't compile once the old helpers go.

The other smell is `ToastUtils.b(...)`. It is unclear what `b` means. Elsewhere `c` is used with a String, so the single-letter names probably hide the int/String overloads of a short toast. I'll switch both calls in this file to `ToastUtils.showShort`: the empty-selection warning on `tvDelete` and the delete-success message in the post-delete runnable. Passing the resource id should resolve to the same overload as before. I'm not adding a local wrapper or keeping `showSelected` as an alias, because the goal is one name everywhere.

Behaviour should be unchanged. The delete label still shows the count or prefix for the current `mSelBeans`, including when the list is empty after deselecting everything. The empty-selection branch still shows a toast rather than opening `showDeleteDialog`. I still need to check that `display.SelectedFilesText.fill` formats an empty list the same way `showSelected` did. A test should select items, select all, then deselect all, and confirm the `tvDelete` text at each step. It should also confirm that tapping delete with nothing selected raises the "please choose first" toast and not the dialog.